The payment-methods loader casts the response payload to an opaque type, `C_2`, and reads its text through an unclear method, `e()`. That makes the response handling hard to read and maintain. It should work with the real HTTP response body type and its plainly named text accessor, the same way the other checkout handlers are being updated.

Today CajaFormasPagoLoader, on ordinal 0 with code 200, casts result.data to C_2. If that is non-null, it passes response.e() to JsonParser.toJsonObject and continues only when the object has a "data" key. Neither name says what it is. In the sibling handlers, such as PickupStoreResponseHandler, CardResponseHandler and PaypalAgreementHandler, the same pattern is being moved to okhttp3.ResponseBody and string(). So I'm doing the same here, replacing the import, the cast and the call, and leaving everything else alone.

One catch: ResponseBody.string() declares IOException. PickupStoreResponseHandler and CardResponseHandler add IOException to their catch, and PaypalAgreementHandler already wraps the parse in a catch of Throwable. I still need to check how this method's body handles checked exceptions so it compiles, and possibly widen an existing catch. The body can also be read only once, so nothing should read it twice. A test should feed a ResponseBody with and without "data" and confirm the loading view stays visible when "data" is missing.